The binder that builds a RecentConnectionsBinding from an inflated view is hard to read because its names say nothing about meaning. The parameter is called p0, and the looked-up views carry generic names like image1, text2, button1 and linearLayout. To know which view lands in which constructor slot, a reader has to line up each local with its resource ID. The constructor parameters are just as opaque. I want every name to state what it refers to, with behaviour left exactly as it is, so the binder can be reviewed and changed with confidence.

Today `invoke(p0: View)` runs a fixed chain of `ViewBindings.findChildViewById` lookups. Before each one it records the resource ID in `missingId`. If every lookup succeeds, it returns a `RecentConnectionsBinding` built from the root, cast to `DragIgnoringCoordinatorLayout`, followed by the fourteen found views. If any lookup returns null, control falls through to `getResourceName(missingId)` and a `NullPointerException` saying "Missing required view with ID: " plus that name. The logic is fine. The trouble is the names: `image1`, `image2` and `image3` are the header icon, the logo and the logo background, and nothing in the names shows which is which. The same holds for `text1` through `text3` and for `button1` and `button2`. The final constructor call is an unlabelled run of these names, so a wrong slot would be easy to miss.

The fix is a naming pass. I'll derive each local from the resource ID it is looked up with, since that ID is the only ground truth in the file: `headerIcon` for `R.id.header_icon`, `logoBackground` for `R.id.logo_background`, `toolbarContent` for `R.id.toolbar_content`, and so on. `recyclerView` becomes `recentConnectionsList` and `appBarLayout` becomes `appBar`, so every local matches its ID. `collapsingToolbar` and `toolbar` already match and stay as they are. `p0` becomes `rootView`. The constructor parameters `n_`, `kSignature` and `i` become `arity`, `signature` and `flags`, keeping `owner` and `name`. That is my best reading of what they carry. The constructor body is empty and nothing in the file reads them, so no behaviour depends on these names.

I also considered restructuring the nested ifs into early returns or a helper that looks up a view and throws. The comments in the method describe the current shape on purpose: a fixed order, the first missing view decides the reported ID, and later lookups are skipped. A restructure would risk changing which ID gets reported, or the exception type. This pass keeps the control flow untouched and changes names only.

The ordering constraint is the part I have to get right. Renaming a local must not move it within the argument list of `RecentConnectionsBinding`. I'll keep the positional order identical: root, list, collapsing toolbar, header icon, header title, header layout, header subtitle, logo, looks button, logo background, no-connections text, app bar, settings button, toolbar, toolbar content. Only the line wrapping changes. The root is still cast, not looked up, so a wrong root type still throws `ClassCastException`. The fallthrough still uses `rootView.resources.getResourceName(missingId)`, which can throw `Resources.NotFoundException` for an unknown ID, as before.

Nothing else in this file needs to change. Renaming a Kotlin override's parameter from `p0` is fine for positional callers. A named-argument call to `invoke` would have to use `rootView` instead, so I should check whether any caller does that. The constructor parameter names could matter to named-argument callers too, so I'll search the project for any that use `n_`, `kSignature` or `i` by name.

A test should pin down behaviour so the rename can't slip. With every view present, the binding's fields should map to the matching IDs, especially the three ImageViews and three TextViews, where a swap would compile cleanly. With a single view absent, say `R.id.logo`, the exception message should name that ID. With two absent, the earlier one in lookup order should be reported. A root that isn't a `DragIgnoringCoordinatorLayout`, with all children present, should still raise `ClassCastException`.